When a plan fails to play, the failure is supposed to be logged to the server, but those logs never seem to arrive. This happens when the plan's program list is empty, and when every program under the plan has failed by the time the last position is reached. The user sees the "此歌单中无可播放内容" toast, but the action log for the plan id is never sent. Each of these failures should produce exactly one uploaded action log, so that plan playback problems can be traced from the server side.

In PlanModel there are three failure paths. The first is an empty or null mProgramIdList. The other two are reached when mProgramPosition is the last index of mProgramIdList and isError is set; one sits inside the try block and one in the later branch that logs "整个节目列表播放完毕". Each path calls AppAccess.uploadActionLog with the plan id and a reason string, and then throws away the return value. The new player models I am writing, such as the local playlist model and the program-list online model, call the same method and then subscribe to the result with ApiSubscribe<String>. So uploadActionLog probably returns a lazy stream that only sends the request once something subscribes to it. If that is right, the plan failure logs have never been sent, and the code gives no sign of this.

The smallest fix is to subscribe at each call site with new ApiSubscribe<String>(), using the same form as the other models. ApiSubscribe is probably the project's usual subscriber, and it likely deals with errors and results by itself. This matters here because a failed log upload must not turn into a crash or a new toast on top of a playback failure. We also have no need for the returned String. I could instead make uploadActionLog subscribe on its own. However, callers that already subscribe would then send the request twice, and every other caller in the project would need checking. Keeping the subscription at the call site is more explicit, and it leaves the method as it is.

Nothing else in these paths changes. The early return after the empty-list log stays where it is, as does the return after the log inside the try block. The toasts are unchanged, and so is the shuffle in the non-error branch. The subscription probably runs asynchronously, so returning straight after it should not cancel the request. That is worth confirming against how ApiSubscribe and the scheduler are set up. Other uploadActionLog callers in the project that drop the result still need a look, because they probably have the same problem.

A test should stub AppAccess and check three cases. An empty list sends exactly one upload carrying the plan id. Reaching the last position with isError true sends exactly one upload, in both of the branches that do so. Reaching the last position with isError false sends no upload, shuffles, and goes on playing.